Our Robolectric UI tests check where a click leads by calling nextStarted, comparing the component class name by hand, and then reading string extras one by one. This is repeated across many test classes, which makes the tests noisy and easy to get subtly wrong. We want a single, consistent way to assert "this action opened that screen with these extras".

Right now, in CartTest and in the course, order, public-feed and my-area tests, every navigation check takes the Intent from nextStarted, asserts the component class name against SomeActivity.class.getName(), and often asserts getStringExtra values afterwards. In CartTest the check comes up after the commit button (CommitOrderActivity) and in the red-packet flow (MyHongBaoActivity). The pattern is the same everywhere, so I want a shared helper in the test base. It takes the activity and the expected class plus optional key/value pairs for string extras, and it returns the Intent. Returning the Intent matters because callers like the cart commit step still read serializable extras ("buycarlist") or pass the intent on to start(...).

In the order-screen case, getNextStartedActivityForResult is read first and the helper is called after it. That ordering needs care: the helper probably still uses nextStarted, and that has to keep working after the for-result read, just as the old code did. Extras should be matched as strings in pairs. Non-string extras stay as explicit asserts at the call site. The tests that change should keep passing, with the same class and extra values checked.